LevelView scales its text size to its width, but it only does so on the first measure. If the view is later measured at a different width, for example after a layout or configuration change, the text keeps its first size and no longer fits the view. The text size should follow the current width.

Right now onMeasure calls updateTextSize only while sizeApplied is false, then sets it true. That flag is there because updateTextSize calls requestLayout, which triggers another measure. Without the guard, every measure would resize the text and request layout again. The side effect is that the first measured width is locked in, so any later width change is ignored. Dropping the flag would bring the layout loop back. Instead I'll also store the measured width the size was computed for, in appliedWidth starting at -1, and recompute when measuredWidth differs from it. The measure that follows requestLayout sees the same width and stops there. The flag's doc comment should now say "per measured width."

The other LevelView class with textSizeApplied has the same pattern, so it gets the same change. A test should show that the text size changes after a second measure at a new width, and that repeated measures at the same width do not call updateTextSize again.